When a saved model is converted to statements, every parameter whose name begins with "out_" is dropped, and the simulation-parameters dialog hides the same set. Some of these are real settings that should be exported and editable. Only the "out_s" ones should stay hidden, in both places.

Today the parse loop walks Param's public fields and emits a "param" statement for every field whose name does not start with "out_". That prefix is too broad: it also hides output settings that the simulation should receive. Narrowing the test to "out_s" keeps the excluded family hidden and lets the other "out_" fields through. EditSimParams uses the same filter to build the dialog, so it has to change the same way, or the dialog and the export would disagree about which parameters exist.

The loop over objects also finds disabled objects by hand. It walks up through parent while the current object is not disabled, and skips the object if it stops on a non-null object or ancestor. MerlinObject now gets an isDisabled method that does the same recursive parent check. I call that method instead, so this code and the room filter in CreateCases share one rule. Behavior should be unchanged, including for objects that have no parent. A test should check that a disabled group's children are still skipped, and that an "out_" field outside the "out_s" family now appears as a param statement.